The lockscreen album-art loader in NorlaLioService calls image-loading code through opaque, meaningless names: c3.a_2, c3.g_2.u, request.N and q, and callbacks d and h on a d4.g_2 target. Nobody can tell what it does or check it against the image library's documented behavior. It should use the library's real, readable names, as the other services and widgets are doing, while lockscreen behavior stays exactly the same.

When album art on the lockscreen is enabled, the service builds a bitmap request through ArtworkLoader.Builder sized to the screen. It optionally applies an ImageBlur transform and posts the load to the main thread. On failure it still publishes metadata with null art. On success it copies the bitmap into the media session's metadata. None of that logic is the problem. The problem is that every library touchpoint is an unclear short name. From what the other code is doing, these map to Glide: c3.g_2.u is Glide.with, c3.a_2 is BitmapRequestBuilder, N is transform, q is into, d4.g_2 is SimpleTarget, and d and h are onLoadFailed and onResourceReady, with c4.c_2 as GlideAnimation. I'll replace each one in place rather than add a wrapper around the loader. A wrapper would hide the names again and drift from the widgets and MusicService, which use the Glide types directly.

I'm deliberately leaving the control flow alone. That covers the postToMain dispatch, the blur condition, the super call in the failure path, and the null-art publish on failure. The callbacks have to stay real overrides, so the @Override annotations must keep compiling against SimpleTarget's actual signatures. ArtworkLoader.Builder.load still needs a look, since it probably must accept a Glide RequestManager now. A test should check that a failed load still publishes metadata with null art, and that a successful load sets the copied bitmap when mediaSession is non-null.